The home adapter no longer compiles against the current ratio-selection listener and colour helper. The aspect-ratio buttons in the "add photo with ratio" row need to report the chosen ratio to the listener again. The prompt background gradient needs to build again too. Without both, the home screen can't be used.

In AdapterHome, the AddPhotoWithRatioViewHolder branch wires btnAspect11, btnAspect23 and btnAspect32 to listenerSelectImageWithRatio.onCreateImageWithRatio, passing AspectRatio.RATIO_11, RATIO_23 and RATIO_32. The listener's contract has probably moved to onItemRatioClicked, which takes the ratio as a string. So each button should send "1:1", "2:3" or "3:2". I will keep the existing singleClick wrapper and the null-safe call. I'll make sure each button still maps to the same ratio it did before, because mixing up 2:3 and 3:2 is the easy mistake here. Whoever implements onItemRatioClicked, probably the home fragment, needs a look to confirm it parses exactly these strings.

In the prompt view, the gradient is built with colorsGradient(intArrayOf()), called as a plain function. That helper now appears to be an extension on IntArray, so the call becomes intArrayOf().colorsGradient(). The input is still an empty array, so the output should be unchanged.

A test should check that each button sends its matching ratio string, and that the prompt background is still a rectangular left-to-right gradient.